The attachment list component view looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor. Newer AndroidX lifecycle releases deprecate that API in favor of a Kotlin extension. The build should stop producing deprecation warnings while the lazy lookup behaves the same as before.

`AttachmentListComponentView` holds a lazy `lifecycleOwnerLazy` that calls `ViewTreeLifecycleOwner.get(this)!!`. The comment says `configure()` reads it first, so it throws if called before an owner is set on the view tree. The cause is probably a lifecycle library upgrade elsewhere in the build that deprecates the static getter. Its replacement is the `View.findViewTreeLifecycleOwner()` extension, which walks up the view tree the same way. So I swap the import and call the extension on `this`, keeping the `!!` and the lazy wrapper. That keeps the documented behavior: it still fails if `configure()` runs before an owner is set.

I could instead drop the `!!` and handle null, but that would change behavior beyond removing a deprecation. Other views in the project may use the same static call and still need a look. A test should confirm that `configure()` resolves the owner once the view is attached and still throws when no owner is present.